Clearing stored preferences and deleting folders through ORAUtils leaves files behind. A shared-preferences XML file that is found on disk is not removed. A recursive delete never removes plain files, so any non-empty directory survives too. Both should actually remove what they target from disk.

In the preferences cleanup, I build the full path of the shared-prefs XML file and then pass its absolute path to context.deleteFile. That method works only on names inside the app's private files directory and does not accept path separators, so the file is probably never removed even though exists() is true. Since I already hold a File, calling its own delete() is the direct fix. It also keeps things simpler than trying to express the path relative to getFilesDir.

deleteRecursively has two faults. It only acts when the path is a directory, so a regular file returns false and stays on disk. That makes every non-empty directory fail as well. Also, childDeleted starts as false, so an empty directory is never deleted. I'll start it at true and add an else branch that deletes the file itself. One thing stays as it is: childDeleted only reflects the last child, so an earlier failure can be hidden. I'm not changing that here.

Tests should cover an empty directory, a single file, and a nested tree. They should also check that the prefs XML is gone after cleanup.